The string field that geometric representation items get from their representation-item supertype is named derivedFrom. That name is misleading: the value is the item's name, not a record of what it came from. Maintainers misread it, and the name does not match the underlying schema attribute. The field should carry a name that says it holds the representation item's name, used the same way across every entity class. Slot layout and round-trip behaviour must stay exactly as they are now.

In this class, setAll handles a null ComplexEntityValue by unsetting externalPoint, projectionDirection, usingSketch and computedRepresentation, and by setting derivedFrom to null. Otherwise it reads slot 2 for the two own references, slot 3 for the inherited sketch attributes, and slot 5 position 0 for the string. getAll writes to those same positions. The only thing wrong is the name. The string is the representation item's name, so I am renaming it to representationItemName, and the Javadoc that describes the slots is updated to match.

The field is inherited, probably declared up the hierarchy in the geometric representation item class. Every subclass that touches it has to change together, or the build breaks. That includes CCurve, CPoint_on_surface, CDegenerate_pcurve, CImplicit_planar_curve, CImplicit_planar_intersection_point, the camera clipping class and others. I could keep derivedFrom as a deprecated alias that forwards to the new field. But these are plain field assignments, not accessors, so an alias would leave two names for one piece of storage. A clean rename is simpler. Any generated accessors or interfaces that still use the old name also need a look.

The slot indices stay as they are. Position 5 here, 3 in CPoint_on_surface and 2 in CCurve are all kept, so storage layout does not change. A test should set the name through a ComplexEntityValue with slot 5 populated, call getAll, and check that the string comes back at slot 5 position 0. It should also check that a null value leaves representationItemName null and unsets all four references.